The intent extra keys that pass data between the app's screens are written as bare string literals at each end. MainActivity reads "configApp" and passes the chosen wallpaper to DetailActivity under "wallpaper", and DetailActivity reads it back under the same literal. If the sender and receiver ever disagree, the extra quietly arrives as null and the detail or config data is lost with no error. These keys should be defined once and shared by every sender and reader. Separately, the wallpaper-loading block in MainActivity is badly indented and hard to read, and it should be tidied without changing its behaviour.

Today MainActivity pulls its ConfigApp out of the intent with the literal "configApp". It uses the typed getParcelableExtra on TIRAMISU and later, and a deprecated untyped call with a safe cast below that. When it opens DetailActivity, it puts the selected item under the literal "wallpaper". DetailActivity reads that same literal back in both API branches. Nothing ties these strings together, so a typo or a rename on one side compiles fine. The receiver then just gets null: the safe cast yields null, and for the config, the missing-config path loads consent as child-directed. Those failures are silent, which is the real cost.

I'll give each key a single named definition in the shared eaUtils Constants holder and use it at every site: both branches of the config read, the putExtra when launching DetailActivity, and both branches of DetailActivity's read. I prefer this over a typed intent builder or a companion-object helper on each activity. It's the smallest step, fits the existing eaUtils utilities, and still turns a mismatch into a compile error. The values must stay "configApp" and "wallpaper". Whatever launches MainActivity with the config, probably a splash or launcher screen, may still use the literal, so I need to find that sender and switch it to the shared key too. Any other readers or writers of these strings also still need a look.

While I'm in MainActivity I'll re-indent the resource.data?.let block so its nesting matches its braces. The content and order stay as they are. ConfigPageAd.mapFromWallpaperModel runs first, then the native-ad config is built from ConfigPageAd and ConfigAds flags. Next, the wallpaper list is set if present, and setUpBanner is called last. The comment about keeping the mapping ahead of the ads and the banner stays, and so does the one saying the banner is set up only after a successful load with data. Only whitespace changes there.

A test should pin the round trip. An intent built the way MainActivity builds it for DetailActivity should give DetailActivity a non-null WallpapersItem on both sides of the TIRAMISU check. Likewise, a ConfigApp put under the shared key should be read back by MainActivity. A missing config should still produce null and take the child-directed consent path. It would also be worth asserting that the key values equal the old literals, so senders I haven't converted keep working.